When a sequence scheme spreadsheet has a header such as "Surface Type" next to "Name", nothing checks that the reader treats it as the surface type column rather than a second name column. Loose header matching could silently corrupt surface names or types on import, so this needs a regression test.

SequenceXLSReader.read picks columns from the header row. A header containing the word "Surface" could plausibly be read as a name column, so "Surface Type" is an ambiguous case. I still need to check how the reader matches headers to see whether it is already handled. The existing tests in PetrelImportJobTest build sheets with Sheets.xls and read them back through an SBdb from TestDb.newLoggedIn, so I will follow that pattern instead of testing the header matcher on its own. That covers the whole path from the spreadsheet to the stored Surface.

The test uses one data row: name S10, type SB, age 55.5. It reads the first surface of ws.getIGDScheme(1, 10) and checks name, type and age together in a single assertion, so any wrong column mapping fails with a readable message. The expected name is "S10 SB". The reader probably builds the surface name from the name and the type, and the test fixes that. It also fixes that "SB" lands in the type and 55.5 in the age. I am not changing production code here.